On the chat button config screen, the side-panel controls often show stale information. After I press "Clear keybind", the keybind button still shows the old key until I leave and reopen the screen. Selecting another row, adding a button, or deleting one updates the text fields but leaves the other controls showing the previous button's state. Also, in the button list, a key with no printable name (such as a function or arrow key) shows as "[null]". The panel should always match the selected button, and every bound key should show a readable label.

Right now, when a row is clicked, a button is added, or one is deleted, the screen only calls refreshFields. That reloads the text fields from the selected entry in workingButtons, but the other widgets, such as the keybind button whose label depends on the selection, are built in init and are never rebuilt. The "Clear keybind" handler only sets keybind to -1 on the selected entry and then does nothing else, so its label stays stale. In the row renderer, the name comes straight from GLFW.glfwGetKeyName, which returns null for keys with no printable name, so the string concatenation produces "null".

Patching each widget's label one at a time would mean tracking every selection-dependent control, so I'll call rebuildScreen in those four places instead. That makes init run again and every control reads the current state. The risk is losing text the user has typed but not yet saved into the entry. The row-click path already calls flushFields before it changes selectedIndex, so that case is covered. For "Clear keybind", I'll call flushFields first, then clear the keybind, then rebuild. For add and delete, I still need to check whether typed text is flushed before the list changes. If it isn't, edits to the previously selected button could be lost, because the rebuild repopulates the fields.

For the list label, I'll wrap the GLFW lookup in Objects.requireNonNullElse and fall back to "Key " plus the code. The comment says this matches what the keybind button shows, so the list and the button stay consistent. The -1 case still shows no bracket at all. rebuildScreen should keep selectedIndex and scrollOffset, but that's worth confirming, because add sets scrollOffset just before the rebuild.

Tests should check four things. After "Clear keybind", the keybind button shows the unbound state, and any text typed into the label or command fields is kept. Switching rows updates every panel control. Deleting the last row selects the new last entry and the panel reflects it. A row bound to a key with no printable name shows "Key <code>" rather than "null".